Every Robolectric activity test repeats the same user-state reset in its own setUp by calling UserManager directly, and nothing runs after a test to let leftover backend work finish. Test isolation should come from the shared Backend helper, with a cleanup step after each test, so state cannot leak between tests.

Right now each test class's setUp calls Backend.start(), then UserManager.getInstance().clearUserInfo(false). Some classes, this account-center test among them, also call deleteObservers(). The copies differ: a few clear observers and others do not. No class has an @After, so pending background work or a logged-in user from one test can probably carry into the next. The cleaner approach is to make Backend own the whole lifecycle. I plan for Backend.start() to take over the user reset, which still needs checking in that class, and I will add Backend.settle() to run after each test and drain outstanding work.

The same edit goes into every test class. I drop the UserManager lines from setUp, add a tearDown annotated with @After that calls Backend.settle(), and import org.junit.After. Where UserManager is no longer used, its import goes too. This class still refers to UserManager elsewhere, so that import stays. The tests should show that a user logged in during one test is not present in the next, and that no async callback fires after teardown.